The account converters sit in a package named `converter`, but the project convention expects `converters`. Move AccountConverters and AccountTypeConverter so every reference, including the Room database class and its generated DAO code, resolves against the renamed package and the project still compiles.

The Room database class imports AccountConverters and AccountTypeConverter from `de.weltalor.umd.layer.model.database.account.converter`, and it probably lists them in its TypeConverters annotation. Once the classes move to a `converters` package, those imports no longer resolve. The Java DAO implementation has the same imports, so it has to change too. I am only updating the import paths. The sensor converters still live under `sensor.converter`, and the singular/plural mismatch stays there for now. I still need to check whether that package should get the same rename so the naming is consistent.

Each converter's package declaration and directory have to move together with these imports. I also need to search for any remaining references to the old package, for example in other DAOs, in tests, or in fully qualified names inside annotations. There is no behaviour change. The check is that the project compiles, the Room-generated code builds, and an account row still round-trips through the type converters.